The boss task fields in BotController have cryptic names: ccc, c45, c55, c65, c76, c90, c100 and c110. Nothing in a name says that the field holds a boss task or which boss level it belongs to. The class is large, and those short names are easy to confuse with one another or with the other terse fields next to them. Please rename these eight fields so that a reader can tell at a glance what each one holds. Behaviour must stay exactly as it is: the same tasks are created, reset, pushed and cleared at the same points.

Right now BotController declares eight public static fields under the "boss tasks" comment. Each has its own type: boss, bos45s, boss55, boss65, boss76, boss90, boss100 and boss110. They are named ccc, c45, c55, c65, c76, c90, c100 and c110. They are set to null at declaration. One routine fills them with new instances, the same one that sets sk3 to 10 and clears pkk and hlct. Another routine nulls them again, the one that sets sk3 to 0. In between, the small methods uuu, u45, u55, u65, u76, u90, u100 and u110 each call reset() on the matching field and then hand it to pushTask.

The problem is readability only. The numeric suffixes hint at a level, but "c" means nothing, and ccc does not even follow that pattern. I want each name to say "this is a boss task for level N". So ccc becomes bossTask, and the others become boss45Task, boss55Task and so on through boss110Task. Using the level number matches the suffix already in the type names, which keeps the mapping obvious even though the bos45s type name itself is irregular.

I am not renaming the types, the uXX entry points, or the neighbouring kkk and kkkk fields. Those have their own callers and deserve a separate, deliberate pass. Widening this change would make it harder to confirm that nothing moved. For the same reason I keep the fields public static and keep their order and positions. The creation and teardown points also stay where they are.

All references inside this class are the declaration, the initialization, the uXX methods and the teardown. I update all of them together. Because the fields are public static, something outside BotController could read them, perhaps a UI or another task checking state. Such code would fail to compile after the rename. I still need to search the project for ccc, c45 and the rest before finishing. The compiler will flag any reference I miss, so the risk is a build break, not a silent behaviour change. Reflection or string-based access would not be caught that way, though that seems unlikely here.

There is no new logic to test. A good check is that the project builds. A small test can then confirm that after initialization each renamed field is non-null and of its expected type. It should also confirm that calling u45 and the others pushes that same instance, and that teardown leaves all eight fields null again.